The money details list formats amounts wrongly for anything that is not positive. A zero amount shows as "-0.00", and a negative amount shows a doubled sign such as "--1.23". Zero should show with no sign and negatives with a single minus, while positives keep "+".

In the DetailsMoneyAdapter binding, itemMoneyAcmount's text is built by prefixing a sign to DecimalFormat("0.00") applied to item.amount divided by 100. The prefix is "+" when amount > 0 and "-" otherwise. That else branch is the bug. For zero it prints "-0.00". For a negative amount the formatter already emits its own minus, so the result is "--1.23". The existing comment even describes that behavior, so it has to be rewritten too.

The smallest fix is to make the else branch an empty string. The formatter then supplies the only minus for negatives, and zero formats as plain "0.00". I'd rather keep the explicit "+" for positives than try a format pattern with a positive prefix, so the line stays readable. Tests should pin down 12345 as "+123.45", 0 as "0.00", -123 as "-1.23", and small values like 1 as "+0.01".